The calculator keeps past calculations in a history list, but a kept result cannot be reused. Tapping a result there should type it into the current expression, with the live answer updated, so people can carry an earlier answer into a new calculation without retyping it.

The calculator stores each finished calculation and lists it in its history RecyclerView. The existing test shows that after "12+3×2" the list lays out one row and the stored entry's title is "12+3×2". The row's tvDetail probably shows the result, 18. Tapping it should act like typing those digits. It should not replace the whole expression, because a result is most useful as an operand. So the tap should go through the same input path the keypad uses. That way the main display and the second line with the live answer stay in step, and no second code path builds the expression by hand.

Edge cases: the result may arrive right after an operator, as here, or after a digit. Within this test, the history must survive clearing with C. The test should clear, type "2×", tap the first row's tvDetail, and expect main() to be "2×18" and second() to be "36". The test then goes on to check that the calculation is still saved for a new calculator.